The hand-written data-binding classes, such as AuthPhoneBinding with its included progress layout, lean on odd short members like m, j(), c() and d(), and on a project-local BindingTags id. That ties them to unclear internals and makes them hard to read. They should work through the public androidx ViewDataBinding contract so they compile and behave like ordinary generated bindings.

Right now the AuthPhoneBinding constructor links the included progress binding by writing this into progress.m directly. It tags the root with BindingTags.dataBinding, which comes from a local tags package. invalidateAll() ends with j(), and the override c() clears mDirtyFlags and then calls progress.d(). None of those names say what they do. The sibling bindings (ChargeStatusBinding2, MyWalletBinding, PhoneAuthBinding, MyCarListBindingImpl and others) follow the same pattern.

I'll map each member onto its documented androidx counterpart. The m assignment becomes setContainedBinding(progress), and j() becomes requestRebind(). c() becomes the executeBindings() override, and progress.d() goes through executeBindingsOn(progress). The root tag uses androidx.databinding.library.R.id.dataBinding, which lets me drop the BindingTags import. ViewDataBinding declares onFieldChange as abstract, so I add one that returns false because this binding observes no fields. The null check around the contained-binding setup stays as it is, although invalidateAll() and executeBindings() still touch progress without one. The other bindings need the same edit. A test should inflate the layout, confirm that DataBindingUtil.getBinding on the root returns this instance, and confirm that executePendingBindings reaches the included progress binding.